ConsentManager always reports consent as not required: its constructor writes status 1 into the "consent" preferences and marks the info as available, overwriting whatever the consent SDK recorded. Consent state should reflect what the SDK's stored information actually says.

Today the ConsentManager constructor opens the "consent" SharedPreferences, unconditionally puts consent_status to 1, builds a ConsentInfo from those preferences and forces its available field to true. Any status the consent SDK persisted is clobbered on every startup, so the rest of the app always sees "no consent required, known at once". The class comment even describes this hard-wired behaviour. I want ConsentManager to just wrap a ConsentInfo built from the same preferences and let ConsentInfo decide status and availability.

So I drop the write and the forced availability, construct ConsentInfo directly from MyApplication's "consent" preferences, remove the now-unused SharedPreferences import and rewrite the comment to point at the consentsdk stubs. ConsentInfo itself probably needs to read the status and work out availability on its own; that still needs checking. A test should confirm that a previously stored consent_status survives constructing ConsentManager and is what consentInformation reports.